The interface in app.listener named AnswerCardSubmitCallback is misleadingly named. It is the interactor contract for the question-practice flow, and implementations and presenters hold it as an interactor, not as a callback. Give it a name that reflects its role so readers aren't misled.

QuestionsLoadPresenterImpl keeps a private field called interactor whose declared type is AnswerCardSubmitCallback. SolutionInteractorImpl3 implements that same interface. The interface's doc comment describes it as the interface for the question-practice series, and it carries methods like submitting answers. So the "Callback" name clashes with how the code actually uses it: it is an interactor in the presenter/interactor split. The presenter already implements ResultCallback, and the callback-like name invites confusion with that. I'm renaming the interface to AssignQuestionsInteractor and keeping it in app.listener. Moving it to another package would touch more imports for no gain.

This is a pure rename, so behaviour doesn't change. The interface file gets the new name. The import and field type in the presenter move over, and so does SolutionInteractorImpl3's implements clause. Any other implementors or holders of the old type probably need the same update, which I still need to check across the project. The compile is the real test here. Existing presenter tests should pass unchanged.